Comments in OptionalServicesFragment are out of date. They mention a selectService() call, which onViewCreated no longer makes, and the old names serviceInfo2 and services2. Readers following those comments will go looking for code that doesn't exist. The comments should describe the current code, and only comments should change.

In bindServiceInfo there is a viewModel.selectedService!! assertion, and the comment beside it says onViewCreated called selectService() before the observers were registered. onViewCreated actually assigns viewModel.selectedService directly from the "KEY_SERVICE" argument through BundleCompat.getParcelable. The comments in onViewCreated also still use the names serviceInfo2 and services2, which probably existed before a rename. The ordering they explain still holds: the selected service is set, then setupAdapter(), then requestServices(), then observeViewModel(). Only the wording is stale.

I'll change the comments so they mention setting selectedService and use the names serviceInfo and services. Before doing that I still need to confirm in the view model that these are the current LiveData names. I'll also drop the stray blank line between the assignment and the adapter comment. Behaviour stays exactly the same, so no test needs to change. Any other references to the old names elsewhere in the project are worth checking separately.